When a shot photo's PNG cannot be written under "/myTemp", the screen still passes the file path on as if the save worked. Whatever comes next then treats a file that was never written as real. A failed save should pass on an empty path, so the failure can be noticed instead of being hidden.

In doBackground, the code builds a path with FileUtil.generateFilePath("/myTemp", ".png") and calls ImageUtils.save with PNG format. It ignores what save returns and always calls emitter.onNext(imgPath). The comment says the path goes on only after the file is written, but the path goes on whether or not the write succeeded. That is the bug. ImageUtils.save returns a boolean, so I can branch on it right where the value is emitted. I'll emit imgPath when it returns true and "" when it returns false, and update the comment to say so.

I'm keeping an empty string rather than calling onError. The emitter's type is String, and the accept side probably already handles a string, so the contract stays simple. I haven't confirmed this yet: the accept callback still needs a look to make sure it treats "" as a failure rather than as a path. A test should stub save to return false and check that "" is emitted, then stub it to return true and check that the generated path is emitted.